The team matches screen under tags no longer builds against the current shared list adapter and the tag-matches component holder. The adapter now hands typed values to its callbacks: an error item for load-more retry, a match id for favourite clicks and an untyped item for filter selection. The team screen's view model still expects different inputs, and the fragment still uses the holder's older setup and teardown calls. The screen must compile again and keep its behaviour: filter selection, load-more retry, favourite toggling and per-screen injection with matching release.

Today TagTeamMatchesFragment builds its TagMatchesDelegationAdapter by passing view model method references directly. That no longer lines up with the adapter. onFilterSelected is still declared as (Any) -> Unit, but the view model takes a MatchesFilterItem. onLoadMoreRetryClick now gives an ErrorItem, while the view model wants an id. onFavoriteClick now gives a matchId String, while the view model probably wants the whole teaser model. The fragment also calls TagMatchesComponentHolder.initialize, component.inject and release. The tournament fragment already calls init, and those other holder calls most likely no longer match the holder.

I'll keep the view model signatures and adapt at the call site with small lambdas, as the tournament fragment does. The filter item is cast to MatchesFilterItem, and the retry passes the error item's id. For favourites, I look up the MatchTeaserUIModel with that matchId among the adapter's current items and pass it on. Changing the view model to accept a bare id would also work, but then both tag screens would be out of step. For the component, I switch to init, getComponent() with the team-specific inject method, and reset in onDestroy, so each attach still pairs with one release.

Edge cases: if the adapter is not a TagMatchesDelegationAdapter, or no teaser with that id is in the list, the favourite click silently does nothing. That can happen if the list updates between the tap and the lookup. The filter cast throws if the panel ever sends another type. Still to check: the team view model's exact parameter types, and that reset really releases what init creates. A test should cover that a favourite tap reaches the view model with the matching teaser, that a retry passes the error's id, and that init and reset pair across attach and destroy.